The part-report dialog is hard to read and maintain. It extends a base class with an unclear short name, its lifecycle overrides have one-letter names, and its calls to view models, LiveData, the Rx chain and navigation all go through cryptic identifiers. It also reads the shared activity view model under the old QuizViewModel type, while the other screens are moving to QuestionsViewModel. The fragment should read as a normal AndroidX DialogFragment that uses the public lifecycle, ViewModel, RxJava and Navigation APIs, share the same activity view model as the other screens, and keep its current behaviour.

Right now PartReportFragment extends l.k.b.c and overrides N, Q, S, d0 and h0. It gets its activity via j(), its root view via K, its resources via w(), its dialog via l0, and it builds view models with b0(...).a(...). It observes with parts.e(C(), new s(){ a(...) }), chains l_2.a(...).g(...).c(...).d(...) for loading, pops back with l.h.b.g.v(this).f(), and reports nulls through e.c, e.f and e.g. None of these names says what it does. Judging by the call sites, they stand for DialogFragment, onCreate, onCreateView, onDestroyView, onResume, onViewCreated, getActivity, getView, getResources, getDialog, ViewModelProvider.get, LiveData.observe with the view lifecycle owner, Single.create/subscribeOn/observeOn/subscribe, NavController.popBackStack, and the Kotlin Intrinsics checks. The sibling fragments (ExplanationFragment, AchievementsFragment) and AchievementsViewModel are moving to the same public names, so I am applying the same mapping here for consistency.

The shared view model type changes too. AchievementsViewModel and AchievementsFragment now expect QuestionsViewModel from the activity-scoped provider. This fragment must ask for QuestionsViewModel as well, both for the field and for the static getMainViewModel accessor. Otherwise it would not share the instance the other screens use. The user field is still read from it in the same way.

I prefer calling the real APIs by name over adding wrappers or comments next to the cryptic calls. Comments would go stale, and the public names already document the intent: io scheduler for loading, main thread for delivery, and adding the resulting Disposable to partViewModel.disposables so it is cleared with the view model. The back handler is still a Function1<View, Unit> passed to ButtonSoundHelper.setSoundClickListener, but it is now typed with invoke(View) instead of an untyped c(Object).

Two spots need care because a plain rename would change or preserve behaviour wrongly. In the resize override, the current body sets I = true rather than calling super. As onResume, it must call super.onResume(), or the fragment framework will complain that super was not called. In the parts observer, PartSelectionHandler is built with `this`, which inside the anonymous observer is the observer, not the fragment. Its handler then reaches into the fragment for findCachedViewById, mainViewModel and startActivity, so it must receive PartReportFragment.this. The null checks keep their meaning: uninitialized view models still throw via throwUninitializedPropertyAccessException, and null parameters still throw.

Edge cases stay as they are. If getActivity() is null in onCreate, mainViewModel stays null and later reads throw. findCachedViewById returns null and caches nothing when getView() is null. onDestroyView clears the cache so a recreated view gets fresh lookups. The dialog is only resized when getDialog() and its window are non-null. Certificate grading still checks completed first, then very good, then good, now through getString.

Tests should pin down several things. After onResume, the dialog window should be 92% of screen width and 85% of screen height, truncated to whole pixels. The grade extra should be "excellent" for a completed part even when it is also very good. Clicking a part should start CertificateActivity with the part name. The load subscription should end up in partViewModel.disposables. The back button should pop the nav back stack. The click handler must be wired with the fragment, so a part click no longer fails. Other callers of QuizViewModel across the project probably still need a look so that every activity-scoped lookup uses QuestionsViewModel.